The instrument category bottom sheet works against its list adapter through opaque calls: an unclear imported listener interface, a callback method named a, and adapter methods d2, j2 and y0. Nobody reading the sheet can tell what populates the list, what registers the tap handler, or what returns the current items without digging elsewhere. The sheet should talk to the adapter through the readable, documented names of the list library it uses, so that the selection and confirm logic can be followed and maintained. The popup should behave exactly as it does now.

Today the popup copies tempData into a fresh ArrayList and hands it to the adapter through d2. It registers a tap handler through j2 using an f_2 listener whose callback a receives an r_2 adapter, a view and a position. Both the tap handler and onConfirmClick read the adapter's current items through y0. The rest of the handler only makes sense once you know what these calls mean: it counts items already selected before the tap, checks a limit, and then flips select flags on objects shared with the configured list. With names like these, the code hides that intent.

By how they are used, d2 sets the list, j2 sets the item click listener, y0 returns the data, and r_2 and f_2 are the quick-adapter base type and its click listener. I plan to switch the imports to BaseQuickAdapter and OnItemClickListener, and the calls to setNewInstance, setOnItemClickListener, getData and onItemClick. An adapter-local wrapper with friendlier names would also read better, but it would add a layer over an API that already has clear public names. Other popups are being moved the same way, for example g0 to showSoftInput and a() to getRating(), so I am staying consistent with them.

The main risk is picking the wrong mapping. setNewInstance keeps the list it is given, and that matters because the comment depends on the adapter holding the same item objects as the configured list. I still need to check that instrumentItemAdapter really extends BaseQuickAdapter and that its method signatures match. A test should open the sheet with a few preselected items, tap until the limit is reached, confirm, and check that the posted selection contains only the flagged items.